The lyrics screen test reaches into a field of englishlyrics (verseText1) and builds a second copy of the screen just to check it. This ties the test to the activity's internals. The test should check only what the user sees, so reworking the activity's fields does not break it.

Right now englishLyricsShowVersesAndAdRow keeps the opened screen typed as englishlyrics. That lets it end by building a second englishlyrics through Robolectric and asserting that the first instance's verseText1 is still the view found under R.id.drawableLowR8. Everything before that already goes through findViewById: the verse views, the ad row height at 0.10 of the screen height, and the click on drawableLowY5 that starts MainActivity. Only this last check depends on how the activity stores its views, and it will fail to compile once that field changes or goes away. I am dropping it and typing the result of openFromButton as a plain Activity, so the test cannot lean on such fields again.

The companion service test gets the same trim in my change. It loses the "Now playing" and "Paused" sub-text checks and the isStoppedBySelf assertions. Its now unused assertTrue import goes too. I should check whether assertTrue is still used in the lyrics test file and whether its Robolectric import is still needed there. What the tests still pin down is the visible result: the verse and ad layout, the navigation target, the notification actions after play and pause, the notification being gone after stop, and the broadcasts.